The Robolectric tests for the genre screens (Classical fusion, Remix, Others, Rabindra Sangeet and others) reach their screens and read them through helpers scattered across unrelated test classes. Navigation, the A–Z letter strip and the add-to-cart check live on the Hindustani and song-detail tests, and each file repeats its own header-reading cast. This couples tests to classes they have nothing to do with and makes the navigation path hard to change. Shared navigation and screen-reading steps should sit in one obvious place that every genre test uses, with no change to what the tests check.

Today ClassicalFusionListActivityTest opens the Classical list through ClassicalHindustaniActivityTest.openCategory. That helper starts SplashActivity, follows to HomeActivity, waits for the ll_frame grid, clicks the first banner and follows to CategoryListActivity before tapping the named row. The test reads the header by casting findViewById(R.id.header) to TextView in three places. It taps a letter with ClassicalHindustaniActivityTest.letter, which takes the window's decor view and searches it for the mp3_landing_list ListView. Remix, OtherHindiSongLanding and RabindraSangeet do the same, and RabindraSangeet even keeps its own private header helper. The Hindustani test class has become a grab bag for helpers the other suites depend on.

The fix is to move these entry points onto LanguageListActivityTest, which fits the category and language navigation better. That class gets a genre(position, name) that reaches a genre screen, a header(activity) reader, a letter(view, letter) tap, and the add-to-cart check. Position 0 probably stands for the first banner, which the old openCategory hard-coded. I considered leaving openCategory where it was and only adding the header helper. That would keep the odd dependency of every genre test on the Hindustani test, so I move everything together. Once openCategory and letter leave ClassicalHindustaniActivityTest, its LinearLayout, ViewGroup, ListView and Arrays imports go unused, as does TextView once its header cast goes, and every caller has to switch over in the same change.

The letter helper now takes a view inside the page, such as the artistes RecyclerView, instead of the decor view. That removes the fragile getParent().getParent() walk in the Others test. It also means the new helper has to find the strip from that view, probably by walking up to the enclosing page. I need to check it still picks the strip that belongs to the list's own page inside a ViewPager, where several pages each hold an mp3_landing_list, and not the first one it meets. In this file the fusion screen has one list, so passing artistes is simple. Dropping the TextView import here follows once the header casts go.

The tests must keep asserting exactly what they did: the "Fusion" header on the list and the detail screen, the "Indus Drift" and "Monsoon Circuit" order, the songs in the detail view, and a "B" tap producing the NO_DATA toast and an empty list. The push path through ClassicalHindustaniActivityTest.push and row stays where it is and keeps being used.